After a pay request, the SDK sends the result to the game, but the pay screen the game opened stays open behind it. When a channel reports unpaid at once and later reports paid on that same screen, the later result cannot be confirmed, because that screen does not know the order id. Once a result has gone to the game, the screen should close. A later paid result should still be confirmed and reported as paid. Channel pay parameters (amount, service, extra) should also reach the channel and stay with the order.

Today MyRemoteService handles "pay" and "sec_confirmation" by sending "callBackPay" to the game and doing nothing more, so SkipActivity stays open. When the order comes back, the service writes "orderid" onto its own intent. On Android a started service gets its own copy of the intent, so SkipActivity's intent never gets the order id. Its later steps, such as confirming a result that a channel delivers through onActivityResult, then have nothing to confirm against. The test helpers (runServices in SdkTest, and the loop in GameExample) passed the same Intent object straight to the service, which hid this. I make both helpers pass new Intent(intent) so the tests see what the device sees.

The fix, when an order arrives, also writes "orderid" onto SkipActivity.activity's own intent. After a pay or sec_confirmation result goes to the game, it calls SkipActivity.myFinish(). Both steps are guarded by a null check on SkipActivity.activity, because a result can come in with no screen open. Sharing the intent between the two, as the old tests did, is not a real option.

In PayTest, the pipawsdk test has to pin down three things. The screen is finishing once "2" reaches the game. A later onActivityResult(100, 1001) on that finishing screen, after the server is told the order was paid, still produces "1". The xmwsdk test checks that extdata1 becomes the amount 6.5, that "wx_card" becomes the service name "月卡", and that extdata3 becomes the extra and is stored on server order "1".